The bundle manager's common parameters currently carry only the market channel, so bundle requests from the driver app give no way to tell which device they come from. They should also identify the device, using the same device id the rest of the app uses.

In DriverApp, when isAllowBundleManagerInit() is true, the app builds a BundleManagementModuleConfig. It passes the access key id, the version name, 0, "1.0" and an extra-params map that holds only "channel" from BusinessConfig's appMarketChannel. It then hands this to BundleConfig.init. The bundle SDK gets no device identifier at all. The other modules that are changing at the same time, such as the pay module's uuid, read the device id from DeviceIdUtil.getSuuid(). I want to add a "deviceId" entry to the same map using that value rather than generating or storing an id of my own. That keeps every module reporting one id.

I only need the import and the extra map entry. Initialization order stays as it is. DriverAppInitTest should build BundleConfig.commonParams and check that its deviceId equals DeviceIdUtil.getSuuid(), alongside the app version it reports.